The photo editor test and the spiral editor test each carry their own copy of the same setup boilerplate. Each retries the content server while another run holds its fixed port, registers Picasso's provider, wires FileDownloader's separate-process service into the test process, and unbinds that service afterwards. The copies have already drifted: the two tests give up on a busy port after different numbers of retries. I want this startup and teardown to live once, next to the rest of the app-driving test helper, so every test that needs served content and downloads gets it the same way and tears it down reliably.

Today PhotoEditorTest's start method loops on new AppDriver().startContentServer(), sleeping a second after each BindException and rethrowing once the count reaches 300. It then calls Robolectric.setupContentProvider for PicassoProvider. Next it builds FileDownloadService.SeparateProcessService, binds its onBind result through shadowOf(app).setComponentNameAndServiceForBindService, and hands MessageSnapshotFlow a new MessageSnapshotGate receiver. Its stop method unbinds FileDownloader before stopping the driver. SpiralEditorTest does the same steps in a slightly different order, and its private startServer helper gives up at 120 tries instead of 300. The two copies are divergent duplicates of one idea.

The port retry is really a property of starting the content server, so it belongs inside AppDriver.startContentServer, which now also throws InterruptedException and settles on 120. The manifest emulation is a separate concern, because a test might want the server without downloads. So I make it its own chainable step on AppDriver and remember in a field that it ran. That lets AppDriver.stop unbind FileDownloader only when downloads were set up, and it sets the teardown order: server first, then the service connection. I prefer this over a single combined "start everything" call, which would force every test to take the FileDownloader wiring.

One edge case matters. SpiralEditorTest calls driver.stop() in the middle of a test to prove that an unpacked pack needs no server. With stop now also unbinding FileDownloader, that call would tear down more than intended. It has to switch to a new server-only stop, and that method must null the server field so the later full stop does not stop it twice. Both test classes then shrink to new AppDriver().startContentServer().startDownloads() and a plain driver.stop(), and their now-unused imports for ComponentName, IBinder, BindException, Picasso and FileDownloader go away.

What the tests should still show is behaviour, not structure. Downloads keep working through the in-process service. The mid-test server stop still leaves the already-unpacked pack usable. Repeated runs keep finding the service unbound between tests. It is also worth checking that calling stop twice, or stopping a driver that never started downloads, does no harm.